The GraphQL model classes call their companion deserializer helpers through a mix of names: readFromJson/writeToJson here, parse/writeJson or bare a elsewhere. This makes the code hard to follow and to generate consistently. The helpers should be called deserialize and serialize everywhere. Model deserialize methods should also declare the IOException that JSON parsing can raise, rather than hiding it.

GraphQLInspirationsPromptsEdge currently builds a FlatBufferBuilder of size 128. It calls GraphQLInspirationsPromptsEdgeDeserializer.readFromJson to parse the edge, then wraps the result in a two-slot root table. Its serialize method goes through SerializerHelpers.toFlatBufferAndPosition and GraphQLInspirationsPromptsEdgeDeserializer.writeToJson. The deserializer helpers are being renamed to deserialize and serialize across the GraphQL models, so this call site has to follow. Otherwise it will not compile. The parsing is probably done through Jackson's JsonParser, which throws IOException. The cleanest move is to let deserialize(JsonParser) declare throws IOException rather than wrap the exception. That relies on the interface method allowing the throws clause, which still needs a check.

The sibling models also need updating: the Categories edge and connection, the Prompts connection, GraphQLIInspirationsCategory, GraphQLFrameImageAssetConnection and GraphQLWithTagsConnection. The work is call-site renames plus the throws IOException clause on deserialize. The buffer setup and the wrapper table (tag in slot 0, edge reference in slot 1) stay as they are. A round-trip test should pin down that an edge deserialized from JSON and serialized back gives the same JSON. Another test should check that malformed input surfaces as an IOException.